The membership screens test for the unpaid-order activation flow fails intermittently. A toast left over from an earlier test's screens sometimes shows up first, so the check on the latest toast sees the wrong text. The test should pass reliably regardless of leftover toasts.

Right now the unpaid case calls `dialog.ActiveDialogActions().onActivate()`. It then waits with `unpaid.until` only until `ShadowToast.getTextOfLatestToast()` is non-null. After that it asserts the text equals "✕ 订单未支付". Screens from the previous test can probably still post a toast late. When that happens the wait stops on that stale toast and the equality assertion fails, even though our own toast would have come a moment later. The test is flaky, not wrong in what it checks.

I'll make the wait condition itself require the expected text. That makes the `until` loop skip any earlier unrelated toast and stop only once "✕ 订单未支付" is the latest one. The separate assertEquals becomes redundant, so I'll drop it. If the toast never appears, `until` presumably times out and the test still fails. The destination assertion on `R.id.activeDialogFragment` stays as it is. A short comment will explain why the wait is exact.